The icon helper class is hard to read and easy to misuse because of misspellings. Its singleton accessor is called `getInstant` instead of the conventional `getInstance`, so every caller inherits the odd name. Several locals are also misspelled (`sourceHeigt`, `statuWidth`/`statuHeight`, `topThirdLenth`). The constructor wraps `Math.round` results in `(int)` casts that do nothing.

I want the accessor exposed as `getInstance`, every caller updated, the names and comments spelled properly, and the pointless casts gone. Icon rendering should behave exactly as it does today. This is a readability and maintenance cleanup, not a behaviour change.

The class keeps a lazily created singleton in a static field. The public accessor, currently `getInstant(Context)`, builds the instance only on the first call. The private constructor stores the context statically and overwrites the five pixel defaults, `STARTPADDING`, `GAP`, `CUT_PADDING`, `CORNER_X` and `CORNER_Y`, from dimension resources. Each of those assignments is written as `(int) Math.round(...getDimension(...))`. `getDimension` returns a float, and `Math.round(float)` already returns an int, so the cast does nothing but suggest a narrowing that isn't happening. I'll drop the casts. The rounded values stay identical.

The accessor name is the main annoyance. "Instant" reads like a time concept, and anyone looking for the usual singleton accessor won't find it. Renaming it to `getInstance` is a public API change, so every call site must move with it. I know of `RuiThemeView`, `RuiSettingView`, `RuiShareView`, `RuiRecommendView`, `RecentAppsShortcut` and `CleanerShortcut`, which all call it and then chain `createRuiBack`. I'll still search the project for any remaining `getInstant` reference before finishing. I considered keeping a deprecated `getInstant` that delegates, but the callers are all in this codebase. A clean rename keeps one name, and the compiler catches anything I miss. The Javadoc on the pixel defaults and the constructor comment both mention the first `getInstant` call, so they need updating too or they'll point at a method that no longer exists.

The rest is local-variable spelling. In the drawable-to-bitmap conversion, `sourceHeigt` becomes `sourceHeight`. It is used for `createBitmap` and `setBounds`, and both uses must change together. In the scaling and cropping routine, `statuWidth` and `statuHeight` become `statusWidth` and `statusHeight`. They appear in many places: the aspect-ratio fit, the 75% shrink for icons that fail the edge check, the `scaleX`/`scaleY` computation, the four cut offsets, `createScaledBitmap`, and the centring `left`/`top`. Missing one would either fail to compile or, worse, bind to a different variable. Since there is no other variable with a near name, the compiler is a reliable net. In the edge-consistency check, `topThirdLenth` becomes `topThirdLength`, used both in the `isEqual` comparison and in `cutParames.cutTop`.

I'm deliberately not touching the arithmetic. Expressions like `Math.round((targetWidth - statusWidth) / 2)` use integer division before the round, which looks odd. Changing that could shift icon offsets by a pixel, so it isn't part of a pure rename. The singleton behaviour also stays as is: only the first context is kept, and later contexts are ignored, as the existing comment says.

Related spelling cleanup is happening in neighbouring classes in the same pass. `RuiFolder` gets `split_y`, `FOLDEROPENED`, `FOLDERCLOSING`, `computeFolderParams` and `computeDrawRect`. That is independent of this class, though it follows the same motive.

For verification, the main check is that the project compiles with no `getInstant` references left. Icons produced by `createRuiBack` and the cropping path should be pixel-identical before and after. A small test could check that two `getInstance` calls with different contexts return the same object. It could also check that, for a fixed source drawable and target size, the output bitmap dimensions and the computed cut offsets are unchanged. That would confirm the variable renames didn't swap any width for a height.